The shot counter and similar HUD counters each keep their own centred number actor and work backwards from the digit count to fake a left-aligned number. Digit drawing is also duplicated elsewhere. Numbers should be drawn left-aligned and vertically centred through one shared routine, with identical on-screen placement.

Right now ShotActor holds its own package-private NumberActor. Each draw sets its number to total - used and places its centre at x + ShotCounter width + 5 + digits × 10, at y + height / 2. NumberActor.draw then subtracts digits × 10 and 15 again to get the bottom-left corner. The result is a number whose left edge is at x + width + 5 and whose bottom is at y + height / 2 - 15. That round trip exists only because NumberActor can only centre. CoinShowActor already has its own static bottom-left drawNumber with its own 20×30 constants, so the digit loop lives in two places.

I am moving the bottom-left drawing into NumberActor as a static method, together with the digit width and height and a width helper. NumberActor's own centred draw then becomes a thin wrapper. ShotActor drops its field and calls the static method directly at x + width + 5, y + (height - digit height) / 2. That works out to the same pixels as before for any digit count, so nothing should shift visually. TimerActor, LevelCompleteTargetsActor, GameLevelActor, GameFailMenu's cost actor, CoinShowActor and ShopItemActor need the same treatment. A test should pin down that one- and multi-digit values, and zero, keep the same left edge and vertical position as the old centred path.